The ad event callbacks don't follow one shared contract. Each listener that implements EventListener uses its own method names for the same moments: onEvent, run, onRetry, onFinish, onStart, upload and so on. Some listeners also still take the old AdData payload type instead of DataSource. Because of this, it's hard to tell which callback fires when an ad is shown, clicked, closed or fails. This session listener should implement the common ad lifecycle contract and take the shared data source type, matching every other listener.

SessionListener takes a ThemeResultAd, a payload typed as AdData and an optional Finisher. It overrides five callbacks with generic names. The three-argument event hook is onEvent(Long, Int, String). There are three no-argument hooks: run, onRetry and onFinish. onError takes an Int and a String and calls finisher?.finish(). onFinish also calls finisher?.finish(). None of these names say which ad moment they stand for, and the other listeners (UploadTask, EventReporter, AdTrackingListener, AdEventCallback, ForwardingListener) each picked different names for the same slots.

The EventListener interface is moving to a single ad vocabulary: onAdEvent, onAdShown, onAdClicked, onAdError and onAdClosed. The payload type is moving from AdData to DataSource. I'll keep each method body as it is and only rename the overrides. onEvent becomes onAdEvent, run becomes onAdShown, onRetry becomes onAdClicked, onError becomes onAdError and onFinish becomes onAdClosed. That keeps finisher?.finish() on both the error path and the close path. I'll also change the import and the constructor parameter to DataSource. Adding adapter methods alongside the old names would keep the ambiguity, so I'll do a straight rename.

The risk is in the mapping of run and onRetry. I'm inferring their meaning from position and from what the bodies do, so I should compare them with how the other listeners map their show and click bodies. Every implementer and every caller of the old names has to move together, including delegating wrappers like ForwardingListener. A test should check that the shown and clicked callbacks reach the intended tracking, and that both onAdError and onAdClosed call the finisher.